The third-party platform test checks how Pinduoduo, Baidu and Kuaishou receive their init values, but nothing checks GDT. GDT should get its user action set id and app key only on its init event and not on other events. A test should lock that in.

The existing test builds event info, calls the manager, and reads back what each platform was given. For pinduoduo, baidu and kuaishou it asserts on "appId". GDT has no such coverage. ZendaNixTjEventInfo exposes getGdtUserActionSetId and getGdtAppSecretKey but has no setters for them, so a test has no clean way to fill those fields. I'll add plain setters next to the getters. They add no logic, so they won't change how the event info is read elsewhere.

The test should pin down two cases, with AdPlatform.reset() before each so nothing carries over from earlier calls. First, with the ext info key "third_gdt_init", initGdt should hand "userActionSetId" and "secretKey" to the "gdt" platform with exactly the values set. Second, reusing the same object but with the key switched to "role_login", neither value should be given. That proves the key, not just having the fields filled in, decides whether GDT is initialised. I expect initGdt already gates on that key, but it needs a check before relying on it.